The measuring scope that layout code receives is named MeasureScope2. The name does not say what the scope is for, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so that measure policies, helpers, tests and docs all refer to one clear name.

In this policy the scope type appears twice. The static helper placeWrappedLine takes it to turn the 12-unit row gap into pixels with roundToPx. The overridden measure method receives it as its first parameter. The interfaces this class implements declare measure with the same scope type, so the override has to follow whatever name they use. If I change it only here, it stops overriding. That is why the rename has to land everywhere in one pass: ColorProvider's measure, zk3, every policy and modifier node, the FlowConverters.measureLine helper, the Kotlin test, and the doc comments on LayoutResult, MeasureOutcome and MeasureOutput.

I rename only the scope type and IntRange2. The parameter names measureScope2 and j stay, and no logic changes. For a test, the existing Kotlin row policy that overrides measure with the new scope type and calls roundToPx should still compile and lay out its children as it does today.